The test for ActivTouchItems checks navigation, the shortlist and agenda actions, but it does not check the "doLogout" touch item. Nothing confirms that firing it actually logs the user out. Please extend the existing test so that a logged-in user who fires "doLogout" ends up with the stored login state cleared. A regression in logout would then be caught.

The test method already fires a sequence of ActivTouchItems against the Robolectric application. It idles the main looper and then asserts on database rows for the shortlist and agenda tables. "doLogout" is one of the registered items, fetched through ActivTouchItems.get, but the test never exercises it. The login state probably lives in shared preferences and is reached through PreferencesLoginDataProvider. That class exposes markAsLogged and isLogged, so the test can use it directly to set up and to check state instead of reaching into preferences by key.

I'm adding the logout check to the existing method rather than writing a new test. It can reuse the same application instance and the same looper idle, because the logout may post work to the main thread. Before firing, I call markAsLogged on a fresh provider so that the assertion after firing means something and cannot pass trivially. The logout is fired with null page and null parameters, since it needs neither. After the looper idles, a new PreferencesLoginDataProvider must report isLogged as false. I also need the assertFalse and provider imports. The existing shortlist and agenda assertions stay as they are and confirm the other items still work after logout.